Several helper methods on SystemCoversActivity have names that no longer say what they do. setupGallery only attaches listeners, loadVisibleThumbnails prefetches covers from a position, startLoading refreshes covers, and saveCover uploads the chosen cover. They need clearer names so that callers read correctly.

When covers come back, SystemCoversResultCallback sets the CoverAdapter on the gallery and calls setupGallery. It shows the first picture's URL as the cover, calls loadVisibleThumbnails from position 0, then startLoading, and finally hides the progress dialog. The scroll listener calls loadVisibleThumbnails again from the first visible position when the gallery goes idle and canLoadMore is set. The title bar calls saveCover when extraFlag is false. The names are misleading: setupGallery just wires listeners, and the other three names hide what the methods actually do. I am renaming them to bindGalleryListeners, prefetchCovers, refreshCovers and uploadCover. Adding wrappers under the new names would leave two names for each method, so a plain rename is cleaner.

This is a rename only, so the call order and arguments stay the same. The adapter is still set before the listeners are bound. Prefetching still starts at 0 here and at the first visible position from the scroll listener. I have to update every call site, the method definitions in SystemCoversActivity, and the title bar comment that mentions saveCover. Reflection or manifest references probably do not apply, but I should check. A test should confirm three things. After a successful result the first cover is shown and prefetching starts at position 0. An idle scroll prefetches from the first visible position. The right button uploads the cover only when extraFlag is false.